The new-mail web view fragment builds its body HTML and attachment metadata from a message container accessor with an unclear, numbered name. That accessor is being retired across the compose code. These paths should read the message content through the clearer accessor instead, with unchanged output.

In WebViewNewMailFragment, the method that builds the body HTML calls getMessageContainer2() twice. It passes the result once to the header factory's createAttachInfo and once to getBodyHtml along with bodyText, login and locale. getAttachMetadata2 also passes getMessageContainer2() to the body factory's getAttachMetadata. The "2" suffix says nothing about what is returned, and the rename to getMessageContent() probably happens in the shared base or factory class as part of the same effort. So these call sites have to follow, or the fragment stops compiling once the old accessor goes away.

I am swapping the call and nothing else. The AttachmentInfo.of wrapping and the trailing true flag stay as they are. I am not caching the value in a local, because the current code also calls the accessor twice and I want behaviour to stay the same. I still need to check that getMessageContent() returns the same type and object that getMessageContainer2() did, and to update any other subclasses or callers of the old name. A test should confirm that the body HTML and attachment metadata are identical for a draft with attachments.